The city-code activities, BsOpenCityCodeSuccessActivity among them, no longer fit the SDK's shared base activity and networking layer. The base class now expects a different set of set-up hooks, and the HTTP helpers live under a different package. As a result these screens stop compiling. They should be brought in line with the current base contract and HTTP client while their behaviour stays the same.

Right now BsOpenCityCodeSuccessActivity overrides getLayoutResId, readIntentData, initView, initListener and releaseResources. It imports HttpCallback, HttpClient2 and HttpResponse2 from the network package. The base activity is moving to a set-up interface whose hooks are getLayoutId, initParams, initExtraData, initViews, initListeners and initData. The HTTP classes now sit in the http package. So the current overrides and imports no longer resolve. I considered adding old-name adapters in the base class, but that would keep two parallel contracts, and the sibling activities (BsOpenCityCode, BsPushResult, BsQrCode) are being renamed the same way. Renaming them here too keeps everything consistent.

The method bodies stay exactly as they are: the same layout, the same view lookups, and the back button that opens BsQrCodeActivity before finishing. releaseResources is no longer part of the contract, so it loses its @Override and stays as a plain empty method. Whether anything still calls it needs a check. To test this, the screen should compile and inflate, and both back and the open button should start BsQrCodeActivity and then finish.